Two small style problems in PlanetGenerator are cleanup leftovers. In createHalfTorus, the local holding the mesh is named half_torus, in snake case, which breaks the camelCase naming used elsewhere in the Java code. Further down, a method stores the result of addVertex(middle) in a temporary only to return it at once. Both should read idiomatically without changing behaviour, so style checks and reviewers stop flagging them.

createHalfTorus builds an Object3D sized majorSegments * 2 * minorSegments. It fills a vertex grid, adds two triangles per cell, and returns the object. The only problem is the local's name, half_torus, which is snake case. I'm renaming it to halfTorus at every use: the declaration, both addTriangle calls and the return. It is a method-local variable, so nothing outside the method can depend on the name, and the geometry, UV math and modulo wrapping stay exactly as they are. The other spot is the midpoint helper. It assigns addVertex(middle) to an int i and then returns i, which is a pointless temporary.

I'm returning the call directly and keeping the comment about addVertex moving the point onto the sphere, since that still explains the line. I'm not restructuring anything else, so the change stays easy to review. Because behaviour is identical, existing tests should pass unchanged. If anything needs checking, it's that the half-torus triangle count and the midpoint index come out the same as before.